The video player's view class is being renamed as part of a wider rework of the video API, and the operate layer's screen-change listener and time-hint setter are being renamed alongside it. The video-complete overlay still refers to the old type, so it no longer compiles. The overlay needs to follow the new type and keep behaving as it does now.

In CRVideoCompleteLayout, show() makes the overlay visible. It takes the player from mVideoStyleView.getVideoView() into a local typed as CRVideoView, then hides every control layer of that player, starting with its operate layout, so only the cover or last frame stays beneath the overlay. getVideoView() probably now returns CRCommonVideoView, which means the old import and the local's declared type break the build.

The smallest fix is to swap the import and the local's type to CRCommonVideoView. I don't want to widen this to a base type or add casts. show() only calls getOperateLayout() on the player, and that accessor probably still exists on the new class, since other callers keep using it. I still need to check the rest of this class for any remaining uses of the old type, and to grep the wider project for stragglers. A test should confirm that show() still hides the operate layer while the overlay is showing.